After picking a new option in the SKU card, the header's price and stock can show values for the wrong SKU, probably lagging one selection behind. The header should always show the price and stock of the SKU that is currently selected, so shoppers are not misled.

In NewSkuModel.onPropValuesChanged, the PropValueChangedListeners are notified with the checked value ids first. Only after that is the sku id resolved with findSkuIdByPath, stored in mSkuId, and passed to the SkuIdChangedListeners. Any prop-value listener that reads the model's current SKU to fill in price or stock therefore probably still sees the old mSkuId, which makes the header stale. I could have the header rely on onSkuIdChanged instead, but that fires only when the id actually changes. The prop-value callback fires on every change, including when the selection is incomplete and the id becomes null. The simpler fix is to notify prop-value listeners last, after mSkuId and the sku-id listeners are up to date. I still need to check whether any prop-value listener depends on running before the sku-id listeners.

The test in MainSkuActivityTest should pin down price and stock together across two selections in a row. With 白色 and S chosen, the header should read ￥79 and 库存10件. After switching to M, it should read ￥85 and 库存12件, showing that each pick shows its own SKU's data at once. The existing checks for canSelect, the hidden buy button and the cart click stay as they are.